Robolectric tests that walk through several screens have to repeat the same boilerplate at each step. They read the next started activity, check its class, and build it from the intent. They also dig out the latest alert dialog to click a list item. The test helper class should offer short shared ways to do both, so multi-screen flow tests, such as the department follow and pay flow, stay readable.

TestServer already holds shared test plumbing: starting the stub server, posting JSON and parsing replies, and it imports shadowOf. Each test that moves from one screen to the next still has to fetch shadowOf(from).getNextStartedActivity(), compare the component class name, and then call Robolectric.buildActivity with that intent and setup(). The new KeshiListActivityTest goes from MessageActivity to ConsiderationActivity twice, then to KeshiListActivity, and from DoctorActivity back to KeshiListActivity. It also clicks payment choices in list dialogs several times. Inline code for all of that would bury the flow.

I'll add two static helpers. The first, next(from, c), asserts the class name with assertEquals and returns the built activity as the typed T. Building from the real intent matters, because the target screen reads extras from it. The second, pick(n), clicks item n on ShadowAlertDialog.getLatestAlertDialog(). If nothing was started, the intent is null and the test fails with an NPE rather than a clean message. That is acceptable for now. The payment step that needs the raw intent still calls getNextStartedActivity directly. The helpers are exercised by the new flow test, and that test pins down their behaviour.